If restoring the recent-databases list fails while rebuilding the File menu, the error is printed but the Exit item is left out, so users lose the menu route to quit. Also, separators saved in the stored menu items are not restored properly. Exit should always appear.

In updateFileMenu, menuExit is added inside the try block, after the recent databases are listed and after the optional second separator. When restoreState throws, the catch prints the stack trace and the method returns, so Exit is never added. The Javadoc even states this outcome. Moving the menuExit add to after the try/catch means it runs on both paths. On failure the menu still ends with Exit. Whether a separator comes before it depends on how far the try got. I accept that, and I update the comment to say Exit is still added.

A related spot is the loop that puts saved items back into each JMenu from the menus Hashtable. It casts every element of the Vector to JMenuItem and calls m.add. A null entry there probably stands for a separator, so I call m.addSeparator() for null instead of adding it. A test should force restoreState to throw and check that the last File menu item is menuExit. It should also check that null entries come back as separators.